The order detail delivery screen still points at the old session, TCP and phone-formatting locations, while the rest of the app is moving to the new package layout. It reads the logged-in user's surcharge flag and branch/store codes from the old user-preferences object. It uses the old top-level TCP manager and formats the branch phone through a standalone utility. Bring this screen in line with the other screens so the project builds against the new layout. Surcharge display, phone formatting and the SY01_07_V01 request must behave exactly as before.

OrderDetailDvryActivity imports UserPrefs from app.config, TcpManager from the bare tcp package, and PhoneNumberUtil from common. Two things depend on the session object: the surcharge block checks UserPrefs.dvryExYn against "Y" before showing any time surcharge (otherwise every row reads "미할증"), and the SY01_07_V01 request is built from userTypeCd, brCode and stCode. The branch phone is shown via PhoneNumberUtil.transPhoneNumber(dvryInfo.brTel, true). Sibling screens such as PaySendSearchActivity, StoreInfoActivity and WkAllocationDialog are moving to app.config.UserSession and app.tcp.TcpManager in the same sweep. So this file has to follow, or it references things that are going away.

The swap is mostly mechanical. This file already uses property syntax (UserPrefs.dvryExYn, UserPrefs.brCode), unlike PaySendSearch's getBrCode() calls, so I only change the receiver to UserSession. For the phone number, app.util2 offers transPhoneNumber as an extension, so dvryInfo.brTel.transPhoneNumber(true) replaces the static call. I keep the true flag so the formatting stays the same. StoreInfoActivity still calls StringUtils.transPhoneNumber, so I'm not forcing one formatter across the app here. I only need to drop the common dependency from this file. I should check how the extension treats a null or empty brTel compared with the old util, because brTel comes straight from server data.

The addParam order for SY01_07_V01 must not move, since it is the packet layout the server reads. UserSession.dvryExYn also has to come from the same stored value as before, or surcharges would silently vanish. A test should log in with dvryExYn "Y", give an exCharge of "500" inside the ex time window, and expect "시간:500원". With a non-"Y" flag it should expect "미할증". It should also pin the request string and the formatted branch phone to their current outputs.